The bouncing bar gimmick (screenAdjust) and the classes it leans on still carry opaque two-letter type names: the level-object base is `ef`, the player is `ee`, the bounce helper is `ca`, and the box type is `v`. Code like `ef.player.push(...)` or `public ca bounce` says nothing to a reader about what it touches. The type names should say what the types are, for the level-object base, the player character and the bounce helper. Code and tests should read clearly. Gameplay behaviour must not change at all.

Today screenAdjust extends scrollTarget, which in turn extends `ef`. It holds a `ca` bounce field and reaches the player through the static `ef.player`, which is typed `ee`. In paint it calls `ef.drawRegion` with flip value 6 when width is 0 and 5 otherwise, offsetting by the bounce's getX/getY, and then calls `bounce.swing()`. In interact it compares the character against `ef.player` and calls `stopAt`. For sides 0 and 1 it then pushes 800 along the side and along bounceDirection, calls `l_3`, and starts the bounce at 225/-45 or 135/45. Nothing is wrong with that logic. The trouble is only that every type it names is meaningless.

The cause is naming, not behaviour. So I want a pure rename across the affected types: `ef` to LevelObject, `ee` to PlayerCharacter, `ca` to Bounce, and `v` to Box in the base class. Elsewhere the same pass covers `bg` to Enemy, `aw` to Swing and `dt` to TimerHop. Each name comes from what the class already does. LevelObject's own doc says it is the base of the objects in a level. PlayerCharacter's doc describes the player's air state and requests. The bounce field is plainly a bounce that swings.

I could instead leave the types alone and add comments, or add wrapper aliases. But Java has no type aliases. Wrappers would split callers between two names and still leave `ef.player` readable only by memory. A real rename keeps one name per concept. Method names like `l_3`, `stopAt` and `push` stay as they are for now, so the scope is limited to type names. Renaming `l_3` would mean knowing what that request means, and PlayerCharacter's requests comment only lists it by name.

What else has to follow: every subclass signature of `interact(ee, int)` and `interactLate(ee, int)` must change to PlayerCharacter, or the override silently becomes an overload and the base no-op runs instead. That is the edge case I care most about. screenAdjust's interact must match LevelObject's new signature exactly, and the same goes for scrollTarget and every other gimmick. Static references move too. In scrollTarget's updateSpecials these are the `aw.swing*` fields and `dt.hopping/speed/hopsLeft/update`. The resource release code nulls `dt.animation`. The factory calls `bg.create`, and `createGimmick` returns `ef`. PlayerCharacter.hold takes a `v` box, which becomes Box. Comments that mention the old names, such as the swing range comment, should be updated so they don't point at vanished types.

Tests reference these names directly. The Phone helper builds `new ee(0, 0)` and assigns `ef.player`. GimmickMotionTest and GimmickTest declare `ee` and `ef` locals and assert on `dt.hopping` and `aw.swing`. These all need the new names. GimmickTest also checks `getClass().getName()` against a list of kinds and class names. I need to look at whether any entry there names a renamed class. The plain gimmicks are listed as scrollTarget, which keeps its name. The enemy kind goes through `Enemy.create`, which returns whatever class that creates, so I should check that list when compiling.

For testing, the existing assertions are the point: they should pass unchanged in value. The bounce swing check expects getX to become about -before*3/4 after `swing()`. The interact of a non-player character must leave its vertical speed at 0. After updateSpecials, Swing.swing must equal Swing.swingStep - 17 and TimerHop.hopping must be true. Passing those with only identifiers changed is what shows behaviour is preserved. A clean compile with no override drift matters just as much, and adding @Override to interact in the subclasses would be a cheap guard against it.